The live match list misbehaves in several ways. After the screen is restored from saved state, the floating settled-match entry loses its link. The comma-separated match id string can end in a stray comma when the last match is skipped. A failed refresh wipes the saved page. A load-more that returns an empty page replaces the whole list with the empty view. All four should behave sensibly.

When `mResponse` is restored, the code resets `mNextUrl` but never `mFloatScheme`, so the settled-match scheme is lost until the next fetch. I'll read it from the restored response the same way `onResponse` does. The id builder has a bug too. It skips some entries with `continue` and decides whether to add a comma by checking `i == size - 1`. If the last entry is skipped, the string ends with a trailing comma. If the first is skipped, it is still correct. Writing the separator only when `sb` is non-empty fixes both orders and does not rely on the index.

In `onResponse`, `mResponse = response` runs before the null check, so a null response overwrites the page that `onSaveInstanceState` depends on. I'll move the assignment inside the non-null branch. For load-more, an empty list currently falls into `showEmptyView()` and hides rows that are already loaded. I'll send it through `handleData(response, true)` instead. I still need to check that `handleData` accepts an empty or null list and properly ends the load-more state. Tests should cover: a trailing skipped match giving no trailing comma, a null response keeping the previous `mResponse`, and an empty load-more page keeping the existing rows.